Several Robolectric screen tests each carry their own private copies of the same helpers: running the main looper for a while, picking an answer, laying out a list, signing in against the stub server, and starting and stopping that server. The copies have drifted and clutter every test. The placement test should stop defining its own looper-idling helper and use one shared helper instead. Its behaviour must stay the same: wait one second after opening, and four seconds after each answer.

Right now PlacementTestTest has a private idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). It calls it once with 1 after building TestQsActivity, and with 4 after each of the ten answers, so the delayed posts that move to the next question and finally show the "df_check_end" dialog get to run. WrongQuestionReviewTest has a copy of the same helper. PayCodeActivityTest and MainActivityTest carry their own server setup and signing-in code. I am pulling this into a shared TestScreens class, and this file only needs its static idleFor. I am choosing milliseconds for idleFor. The await loop in the pay-code test already idles in 200 ms steps, so whole seconds would be too coarse as the shared unit. The calls therefore become idleFor(1000) and idleFor(4000). The java.time.Duration and android.os.Looper imports are no longer needed here. The shadowOf import probably still serves the rest of the file, so I keep it.

The edge case is getting the conversion exactly right. If I pass 1 or 4 by mistake, the clock barely moves. The next question never loads, and the lookup of the correct answer from the qs_title text goes wrong. This test has no separate test of its own. The existing assertions on the score line and the suggested lessons, run for all-right and all-wrong answers, should keep passing unchanged. That shows the shared helper advances the clock by the same amounts the private one did.